Analytics calls across the app go through several differently named entry points on VivoDataReportUtils: traceEvent, trackEvent, reportTraceEvent, report and writeEvent. These names read as if they do different things, which confuses people who add or review tracking. Every call site should use one consistently named reporting call.

In VideoDetailExitReporter, once currentTimeMillis is positive, the code marks soft input as pending on ForumVideoListActivity. It then sends event "00582|077" through VivoDataReportUtils.traceEvent with a map holding time, source, usePreloadPlayer and usePreloadData. Other call sites use trackEvent, reportTraceEvent, report or writeEvent. The argument shapes differ: some calls pass only an id and a map, some pass a leading int, and writeEvent takes extra arguments. So the aim is a single name with overloads, while each call keeps its current arguments.

Here I only switch traceEvent to reportEvent. The event id, the map keys, the values and the currentTimeMillis > 0 guard all stay as they are. The matching reportEvent overload in VivoDataReportUtils still needs a look. I need to confirm it forwards to the same behaviour traceEvent had, so nothing changes about what gets sent. A test should check that a positive exit time still reports "00582|077" with the same four parameters, and that a time of zero or less reports nothing.